The to-be-paid waybill list is fragile. If a waybill search is already waiting when the page opens, or the tab's visibility changes before the page is built, the app can crash. After a search, scrolling to load more brings back unfiltered waybills. A search started while the first page is still loading can get the plain list mixed into its results. One row with an empty or missing number field stops the whole page from showing. The page should survive these cases and show only the searched waybills across every page. The other waybill tabs have the same faults and need the same result.

Right now onCreateView registers with EventBus before initView runs. A sticky WaybillCodeString reaches setTextDatas straight away, and that handler calls listData.clear() and uses waybillInfoPagePresenter before either exists. The fix is to register after initView and initData. I could instead add null checks in setTextDatas, but then the pending search would be dropped silently. Registering later means the sticky event is still handled, and it arrives once the first load has started. Nothing unregisters the fragment when its view goes away, so I'm adding onDestroyView to pair with the register. It checks isRegistered first, because WaybillFragment may already unregister the page when the user leaves it. That needs a look, but the guard costs nothing.

Registering late has a side effect. initData has just sent a first-page request, and setTextDatas sends the search right after it. If the unfiltered response comes back second, its rows are appended to the search results. So setTextDatas calls waybillInfoPagePresenter.onStop() before sending the search, to drop the list request still pending. I need to check that onStop really cancels the in-flight call and doesn't also detach the view the next request needs. setUserVisibleHint has a related problem. It can fire before onCreateView, and then initData touches a null list and presenter. Returning early when getView() is null is enough, because onCreateView loads the first page itself.

The load-more bug is that onLoadMore writes an empty orderNumber into the shared map. Page two of a search therefore ignores the search. I'll stop writing that key in onLoadMore, so it keeps whatever the first page used. The only cost is the map doc comment, which currently promises that every caller rewrites all six keys. It has to say that initData and setTextDatas rewrite them, and load-more keeps the order number. initData still writes "" back, so clearing the search still works.

initData and setTextDatas both call listData.clear() without telling the adapter. The RecyclerView keeps a stale item count until the response arrives, and a scroll or bind in that gap can hit an inconsistency. I'll call completedListAdapter.notifyDataSetChanged() right after each clear.

For parsing, every numeric field goes through Integer.parseInt or Double.parseDouble on JsonUtil.strCheckNull output. An empty or missing value throws out of onSuccess partway through the loop, before the adapter refresh. I could wrap each row in try/catch and skip it, but that hides whole waybills because one field is empty. Using the JSONObject getIntValue and getDoubleValue accessors instead reads an empty or absent field as 0 and keeps the row. I'm not claiming this copes with a truly non-numeric string. That probably still fails, and it's worth checking what the accessors do there. The same replacement applies to every numeric field in the loop.

PaidFragment, ServiceFragment and InTransitFragment share this structure. Each needs the same fixes that apply to it: the register order and onDestroyView pair where it registers, keeping orderNumber on load-more, notifying after clear, and the safer numeric reads. Tests should pin down several things. A sticky search posted before the fragment is created gets applied without a crash. Load-more after a search still sends that order number, and initData resets it to empty. A search sent while the first page is still loading shows only search rows. A row with an empty ddzt or amount still appears, with 0. setUserVisibleHint(true) before the view exists does nothing.